The settings entry screen has fallen out of step with the classes it calls. The settings fragments it opens, the shared item-setup helpers in UIAction, and the activity-result callback on BaseFragment2 have been renamed across the project, but this screen still calls them by their old names, so the module no longer builds. Please bring the screen in line with the current names. Nothing should change for the user. Every message type must open the same settings screen as before, and the app-description, managers, remind, rule and report rows must look and behave as they do now.

Today this fragment builds an Intent for each message type by calling a static factory on the target settings fragment. For example, "1313"/"1312" go to AutoRecordSettingListFragment, "1234" to CourseSettingFragment and "10038" to InsituInfoSettingFragment. The VCard and student-style screens are reached the same way. The view setup then wires the description, managers, remind, rule and report rows through UIAction helpers. The remind row opens a screen with startForResult and reads back a "text" extra. The trouble is that those factories, helpers and the callback method have been renamed in their own classes. The call sites here still use the old names, so nothing compiles.

The renames are not uniform, so I can't apply one rule. Some factories become createIntent: the document-group default handler, the auto-record list, student style and VCard. Others become buildIntent: course and in-situ info. The rest, such as DocumentSettingFragment, NoticeBoardSettingFragment, SelectAutoRecordSettingListFragment, LockerSettingFragment and StatisticsSettingFragment, keep newIntent. I have to check each target class for its actual name rather than guess from a pattern. The arguments stay exactly the same in every case, so only the method name changes.

The UIAction helpers need the most care because the names have been shuffled, not just replaced. The plain row helper becomes setupPrefItem. The row that returns its value TextView, used for remindText with the trailing true flag, becomes initItem. The divider-background setter becomes setItemBackground, and the section header becomes setItemSectionTitleRes. Elsewhere in the project, setupPrefItem used to be the five-argument form with a boolean, and that form now goes by initPrefItem. So the same name now means a different method. I need to confirm that the four-argument setupPrefItem I call resolves to the row setup and not to some leftover overload. I also need initItem to still return a TextView so the remindText assignment keeps its type.

The anonymous BaseFragment2.ActivityResultCallback here overrides onResult. That interface method is now onActivityResult. Because the method carries @Override, the compiler will flag it, which is useful. But any other anonymous implementation still using the old name would fail the same way, so I should search for remaining implementers. The body, which reads "text" and sets it through StringUtils.toNonNull, stays as it is. The request code 49152 stays too.

I'm choosing to update the call sites instead of adding deprecated aliases under the old names in the target classes. Aliases would let this file build unchanged, but the project already has other callers moving to the new names. Keeping two names for each factory would just spread the inconsistency further. This file is one of many touched by the same rename, so I also need to confirm that no other callers in the project still use the old names for these factories and UIAction helpers.

Since behaviour is meant to be identical, a test should pin down routing and layout rather than the names themselves. For each affected message type ("1313", "1312", "1234", "10038" and the VCard and student-style branches), the Intent returned should target the same component and carry the same extras as before. The student-style branch should still return null when permission is missing, and the VCard branch should still return null when its query fails. On the view side, after setup, the remind, rule and add-report rows should have the no-divider background. The report section header should show app_report_title. Finally, delivering a result with a "text" extra to the remind callback should update remindText.